The one-day default max age for playlist loads is written as hand-multiplied millisecond arithmetic across several playlist managers and activities, each with its own comment explaining the math. This is noisy, easy to mistype, and inconsistent. Express "one day" clearly and uniformly everywhere, with unchanged behavior.

In Audio421003_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to 24L * 60L * 60L * 1000L. A comment above it spells out that product as 86,400,000 ms and notes that a value of 0 or less turns off the staleness check. The same one-day figure is written by hand in the sibling managers and in the activities that call loadPlaylist, sometimes as an int product and sometimes as a long literal. I want to replace all of these with the framework constant DateUtils.DAY_IN_MILLIS. A shared constant of our own is the other option, but the framework one is already a long, needs nothing new in the project, and says exactly what it means.

In this file I import android.text.format.DateUtils, use it as the getLongExtra default, and cut the comment down to the remark about 0 or less disabling the check. That part still carries information. The value does not change, so the staleness behavior stays the same, including for negative or zero max ages. A test should check that a load intent with no max-age extra still treats a file modified within the past day as fresh.